The splash screen schedules a delayed launch of the subscription screen, but that launch still fires even after the splash has been closed, for example when the user backs out during the wait. The app then pops back open on its own. A pending launch should be dropped once the splash screen is destroyed.

Right now Splashscreen creates a fresh anonymous Handler in onCreate and another in onRequestPermissionsResult, each posting a Runnable that calls startActivity(subscriptionIntent) after a delay, 3000 ms in the permission path. Nothing keeps a reference to those handlers, so nothing can cancel their callbacks. If the activity is destroyed first, the Runnable still runs. Because the intent carries NEW_TASK | CLEAR_TASK, it can start a new task and bring the app back after the user has left. It also keeps the destroyed activity alive until the delay ends.

I'll keep one Handler as a final field, route both postDelayed calls through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with the null token is simplest, since this handler only ever carries these launch Runnables. Cancelling in onPause or onStop instead would also drop the launch when the permission dialog covers the splash, so onDestroy is the better point. A test should finish the activity before the delay runs out, then advance the looper and check that no activity was started. It should also check that the normal path still launches the subscription screen.